The pending-order create screen fails to compile because it still builds its request as a member type nested inside GTServerMessage. That request class is now a standalone top-level class in the types package. Creating pending orders must build and work as before.

Right now PendingCreateOrderActivity sets requestType to 65553 and builds its request with new GTServerMessage.PostPendingOrderReqMsg(requestType). The request type is now a top-level class in the types package, named GTServerMessage$PostPendingOrderReqMsg, so the nested reference no longer resolves. The close-order screen, the cancel-result screen and the result screen are all moving to the top-level name. PendingOrderResultActivity's launch methods and its orderRequest field will take that type too.

I could add a nested class back inside GTServerMessage, but that would create a second, incompatible type. The result activity would then reject the object this screen passes it. So I import the top-level class and construct it directly. The plain GTServerMessage import stays and is probably still used elsewhere in the file, though that needs a look. The behaviour has to stay the same: 65553 still marks an open request, and fillRequest should still set positionDir to 0. A test should pin down both points and check that the request reaches the result screen unchanged.